The graph screen and the view-data screen each work out the start and end of the selected day on their own, with two identical copies of the same calendar arithmetic. If one copy is changed and the other is not, the graph and the data list could end up showing different entries for the same day. Both screens should take their day range from one place, and behaviour should stay the same.

In GraphLoadContinuation.invoke I copy activity.calendar twice. One copy is set to 00:00:00.000 and the other to 23:59:59.999. I pass both millisecond values to activity.dao.queryBetween and give the start to GraphActivity.renderGraph. loadViewData does the same arithmetic on its own calendar, and it carries the comment that the inclusive 23:59:59.999 end keeps entries from the day's last second. I am moving that arithmetic into a single internal dayBounds(calendar) function beside loadViewData. It returns the two bounds as a Pair of Longs, so each caller can destructure it and drop the .timeInMillis calls. I could have made it an extension on one activity type, but both callers hold a plain Calendar, so a function that takes a Calendar fits both.

The helper must keep working on copies, because the activity's selected calendar has to keep its time of day. Once this file no longer builds Calendars itself, its java.util.Calendar import is no longer needed. A test should fix dayBounds for an arbitrary time: midnight at the start, .999 past the last second at the end, and the input calendar left unchanged. A day where daylight saving time changes is also worth a check.